The marketing campaign loader still fetches its campaign list through the old `RequestExecutor`, while the rest of the code is moving to the shared HTTP library's `HttpService`. The campaign GET should go through that common client, so every request shares one execution path and the old executor can later be retired.

Right now `MarketingCampaignLoader` builds the endpoint from string resource 2132017491 and formats it with `ResourceFormatter.format` against `environment.baseUrl`. It then calls `RequestExecutor.execute` with the type, that URL, a null argument, "GET" and the "campaign" tag, and casts the result to `MarketingCampaignList`. I am switching the import to `com.calvitro.mobile.lib.http.manager.HttpService` and calling `HttpService.executeSync`. That call takes one more argument, so I pass a second null in front of the method. I am not building an async path for a single call, because the loader already runs off the main thread as an `AsyncTaskLoader`, so a synchronous call fits.

The try/catch stays as it is. Any exception still leaves `campaignList` unassigned, so callers that handle a missing list need no change. I still need to confirm what the new null parameter means, probably headers or a body, and that a null there behaves like the old default. A test should pin down that a successful GET fills `campaignList` and that a failure leaves it null.